The lambda classes in this part of the app type themselves against an unclearly named set of function interfaces (`fc.Function0`, `fc.Function1`, and so on) and return the unit value through `pb.Unit` and its field `a`. That set does not match the standard Kotlin runtime the rest of the code is moving to. These classes should implement and return the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, so they work with ordinary Kotlin callers and read clearly. Their behaviour must not change in any branch, including `ActionTask`.

`ActionTask` implements `fc.Function0` and dispatches on `kind`. Some branches call the receiver, cast to `fc.Function1`, with a programme hit, entity, cast id, resume or pick key. Case 1 handles a frame connection and reader error path. Case 5 toggles a `MutableState` string: it sets null when the stored value equals the receiver, and the receiver otherwise. Case 6 navigates to a recording playback event. The default case passes the option's value to the callback and then runs `onSelect`. Every branch ends by returning `pb.Unit.a`. The logic is fine. The problem is only the types it is written against.

The cause is that the function interfaces and the unit singleton are referenced through nonstandard names. So do `ListFocusHandler`, `ScreenLambda`, `LaunchAction`, `ManageGroupsItem`, `SearchContentLambda` and `VisibilityButtons`. These classes have to be brought over together. A lambda built as one `Function1` type and invoked as another would simply fail the cast at runtime. For that reason I switch the imports to `kotlin.jvm.functions.Function0`, `Function1`, and the `Function2`/`Function3`/`Function4` variants used elsewhere, and `kotlin.Unit`. Every return becomes `Unit.INSTANCE`, which is the real singleton field of the Kotlin `Unit` object. I update the `@Override` comments to name the new interfaces so they don't mislead.

I also considered a narrower option: keep the `pb`/`fc` names and add adapters or type aliases. That would leave two parallel hierarchies and push conversions into every call site. A straight replacement across all the lambda classes is simpler and leaves one source of truth. I am deliberately not touching `gc.Intrinsics`, `pb.Pair` or `pb.Triple`, the `hd`/`bd` frame types, or `r0.MutableState` in this pass. They are separate concerns, and mixing them in would make review harder.

One edge I need to watch is the method names. `ActionTask` still overrides a method called `b()` and calls `.a(...)` on its `Function1` receivers and `onSelect.b()`. The standard interfaces use `invoke`, as the other classes except `ScreenLambda`, which still overrides `i`, already do. That mismatch still needs a look before this compiles cleanly, probably as part of the same sweep over the remaining lambda classes. Case 1's error handling and case 6's file-URI construction only touch `Unit` at the return, so they should be unaffected. The try/catch with `sneakyRethrow` stays as it is.

A test should cover each `kind` of `ActionTask` through the standard `Function0` interface. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. For cases 0, 2, 3, 4 and 7 it should check that the callback received the expected argument. Case 5 should toggle to null when the value equals the receiver and back to the receiver otherwise. In the default case the callback must run before `onSelect`. A similar smoke test for the neighbouring handlers, invoked as `kotlin.jvm.functions` types, would catch any class left on the old interfaces.